The host builds the apps manager, the web view manager and the message manager, but it does not react to what they report. When an app download finishes or fails, or apps are installed or removed, running apps are not handled and the connected side is probably not sent the new catalog. Plugins do not hear about web app lifecycle events. A web app's load errors never reach the car screen. Page or home-button requests to switch apps go nowhere, and home-screen popups have nothing to present them. The host should respond to all of these so the car display and plugins stay in step.

Today WLHost.init calls init on m_appManager and m_webViewManager and then moves on to the plugin manager. Nothing is registered to hear back from either manager. onAppsLoaded already holds the policy for a load. When success or isUpdated is true, it terminates running apps if the web view manager is initialised, and its comment says the apps manager plugin is told in every case. But no apps-manager event leads into it. Also, when the app list really changes, nothing passes the catalog on. m_appCatalogHandler is already there for that, so inside the success-or-updated branch I call its onAppsChanged with m_appManager.getApplicationCatalog(). That way an unchanged, failed load stays silent.

For the apps manager I add a private inner class implementing IWLAppsManagerNotification and set it right after m_appManager.init. It maps events onto the two flags of onAppsLoaded. A failed download becomes (false, false), so running apps are left alone. A finished download becomes (true, appsChanged || homeAppChanged). A change with no download (a cache read, an install or removal, a debug app) becomes (false, appsChanged || homeAppChanged). One consequence is that a finished download with no changes still terminates running apps and still sends the catalog, because success alone is enough. That matches the existing condition, so I'm not changing it. The start and progress callbacks stay empty.

For the web view manager I add a second inner class implementing the new IWebViewManagerNotification and set it after m_webViewManager.init. The initialised, activated, deactivated, terminated and finished-loading callbacks go straight to the matching m_pluginManager methods. Started-loading does not, because the plugin manager probably has no use for it. Both loading failure and a runtime web app error go to m_webViewManager.showWebAppError with the error code as a string and the description. The manager can then put the system app's WebAppError screen up, which is HTML-escaped there. I considered having the system app manager listen directly. But the system app's own notification interface only covers readiness, activation and retry. Routing through the host keeps the decision of what to show in one place.

For an activate-app request, a native app goes to WLHostUtils.activateNativeApp with its ID and its manifest's start URL, and that result is returned. A web app is shown with showApplication and the method returns true, since the interface defines the return as "the request was taken". For a previous-app request, the host shows the home application. If getHomeApplication returns null, nothing happens, so an empty catalog doesn't crash. shouldOverrideUrlLoading returns false so pages load their own URLs. The system-app-activated and manual-retry callbacks are empty for now.

The home-screen popups need a presenter. I give WLMessageManager a WLHomeScreenPopupPresenter built around m_webViewPresenter, after the web view manager is set up. One thing I still need to check is whether m_appManager.init reports the cache read synchronously. If it does, the notification set afterwards would miss it, and the order would have to change.

The Robolectric WLHostTest should pin down the following. A finished download sends the catalog and terminates running apps. A failed download does neither. A web app load error leaves the system app's getCurrentScreen at WebAppError. A previous-app request shows the home app. Plugin lifecycle calls arrive in order as a web app is activated and terminated.